The backup contacts fragment cannot work as a Fragment today. Its lifecycle methods and the framework calls it makes use of short, unclear names that the Fragment class does not expect. The screen needs to inflate its view, clean up on destroy and return to the main page normally.

BackupContactFragment extends androidx Fragment, but it overrides methods named N() and a(inflater, container, savedInstanceState). It calls m(), f() and a(Intent) where it means the context, the host activity and starting an activity. With those names the framework probably never calls the view-building override, and the calls only resolve if matching methods exist under those exact names. I am renaming them to the real API: onDestroy, onCreateView, getContext, getActivity and startActivity. I am not adding wrapper methods that keep the old names, because those would preserve the confusion.

The same pattern shows up in CpuCoolerFragment and JunkCleanerFragment, so those need the same treatment alongside this one. appContext is a static field filled from getContext() inside onCreateView, and startBackup and exportContacts read it. getContext() can return null when the fragment is detached, which probably still needs a look. A Robolectric test should confirm that the fragment inflates its layout and that the back control launches MainPageActivity.